When a scene is started or cancelled from the home page, its item list is deserialized from the scene's JSON items string twice: once to decide whether the scene is running, and again in the success callback to update per-device due times. The items string should be parsed once and reused, so both steps are guaranteed to work on the same data and the repeated parsing and null/empty checks go away.

Right now the executing state comes from an expression that checks `scene.getItems()` for null or empty and, if there is content, passes a freshly parsed `GetSceneItemsBean` list to `isSceneExecuting`. Then `onOk` repeats the same null/empty check and calls `GsonHelper.parseListToArraryList` a second time to walk the items and either remove each mac from `sceneItemsDue` or put `now + delayTime * 1000L`. The callback runs later, so it reads `scene.getItems()` again and could see a different string than the one `running` was computed from. It also duplicates the guard logic.

I'll parse once into a final `ArrayList<GetSceneItemsBean>` before the call, falling back to an empty list when the string is null or empty. `running` then becomes `isSceneExecuting(items)`, and `onOk` just loops over `items`. The loop does nothing for an empty list, which matches the old guard. One thing to confirm is that `isSceneExecuting` returns false for an empty list, because before this `running` was short-circuited to false without calling it. A test should check that an empty or null items string leaves `sceneItemsDue` untouched and still shows the executed toast, and that toggling a scene with items puts and removes the right macs.